The signaling message classes, HostMediaControlForAllPeerResponse among them, are built on an internal runtime whose names are unreadable: the message base is j_2, the adapter is m_2, and the members have single-letter names such as i, d, e, b() and c. Nobody can tell what a method does from its name, and these classes can't be used with standard Wire tooling. Move them onto the public Wire runtime (Message, ProtoAdapter, ProtoReader/ProtoWriter) so they read like ordinary generated Wire code. Wire format, equality, hashing and toString output must stay exactly as they are now.

At present HostMediaControlForAllPeerResponse extends j_2 and has an m_2 adapter built with the arguments 3, the class, 2 and null. The adapter overrides i for the size, d for forward writing to j0_2, e for reverse writing to l0_2 and b for decoding from i0_2. Unknown fields come from b(), the cached hash sits in c, and toString sanitizes through g7.a_2.M. The comments already say what each piece means: d writes, e writes in mirror order, and the token from reader.d() goes back to reader.e. So these are the usual Wire roles under opaque names, and the job is mostly renaming, done with care.

I want the public Wire API and not a local alias or wrapper over the old names. The sibling classes (GlobalPeerPinningBroadcastResponse, ProducerToggleRequest, RoomParticipants) move to com.squareup.wire at the same time, so everything lands on one runtime. The constructor arguments map to FieldEncoding.LENGTH_DELIMITED in place of 3 and Syntax.PROTO_3 in place of 2. The public constructor also takes a type URL, which I pass as null, and a null identity. i becomes encodedSize. d and e become the two encode overloads, one taking ProtoWriter and one taking ReverseProtoWriter. b becomes decode. m_2.p becomes ProtoAdapter.STRING, using encodedSizeWithTag, encodeWithTag and decode. Readers use beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Writers use writeBytes. sanitize replaces the toString helper.

The real Message and ProtoAdapter classes are abstract in places the old base apparently handled for me. Message requires newBuilder. The type parameter is Nothing and there is no builder, so newBuilder throws UnsupportedOperationException. ProtoAdapter requires redact, and this message has no redacted fields, so redact returns the value unchanged. Every sibling needs the same newBuilder override, and each should get a redact. RoomParticipants also swaps a_2.I for immutableCopyOf for its repeated field.

Behaviour has to stay the same, so I keep the existing rules. The empty-status check appears in all three places: encodedSize, forward encode and reverse encode. If one drops it, the computed size and the bytes written disagree. Reverse encode still writes unknownFields before the status, the mirror of forward encode. A repeated tag 1 still overwrites the earlier status, a tag of -1 still ends the loop, and the token is still returned only after the loop. hashCode still caches only nonzero values in the inherited hashCode field, with the same formula: unknown fields times 37 plus the status hash. equals still compares unknownFields first, then status. toString always prints the status, even when empty. I update the comments so they refer to the new method names and not to d or c.

Other files need checking. Anything that calls these messages through the old names (b(), m_2 methods, j_2) will probably break and needs a look. The build must also depend on the Wire runtime, including the internal package that provides sanitize and immutableCopyOf.

Tests should pin down several things. Round-trip encoding with an empty and a non-empty status. An empty status encodes to zero bytes and decodes back to "". encodedSize equals the length of the bytes from both the forward and the reverse writers. Unknown fields survive a decode and re-encode. When tag 1 appears twice, the last value wins. equals and hashCode agree across equal instances. The toString format is exactly "HostMediaControlForAllPeerResponse{status=...}". Ideally, bytes produced before the migration decode the same way afterwards.